The register screen works against helpers whose names say nothing: lifecycle methods called D, H, J and N, a view lookup called e4.a_2.t, and a session field of type n1.p_2. Because of this, nobody can tell what the screen does when it is shown, paused or destroyed. Submitting the form is also not handled clearly in this fragment. Please move the fragment onto the standard AndroidX lifecycle, view-binding, navigation and Volley APIs. Also give it a clear register action that checks the form, asks for a card when paying directly, and sends the first registration stage to the right payment endpoint.

Today the fragment overrides methods named D, H, J and N. D nulls `binding`, H and J remove and add the global layout listener, and N does the setup. It finds views with e4.a_2.t, reads arguments from `p_3`, gets its activity from Q(), and registers result listeners through `j().a0`. These are probably onDestroyView, onPause, onResume and onViewCreated, but the names are unclear, so I can't safely reason about the order. The `sessionManager` field of type n1.p_2 is really the request queue, and `viewModel` is the billing helper. LoginFragment, InfoFragment and RegisterStageCallback are moving the same way: ViewBindings, Volley, and binding classes in the `com.teldato.livebets.databinding` package. This fragment has to match them, or RegisterStageCallback won't compile against it.

I'm renaming in place rather than wrapping the old calls. The overrides become the real lifecycle methods and call super in place of setting `this.N = true`. View lookups go through ViewBindings.findChildViewById. Navigation uses NavHostFragment.findNavController, and result listeners use getChildFragmentManager().setFragmentResultListener. The queue comes from Volley.newRequestQueue and the billing helper from BillingManager.getInstance. I'm renaming the fields to `queue` and `iapHelper`. The binding-construction block keeps its labelled-break structure, so the "Missing required view" message still names the right ID.

The submit logic becomes one method. The checks run in a fixed order, and each failure shows a dialog whose OK scrolls back to the problem field. First and last names are trimmed and must not be empty. Then the email must pass UiUtils.isValidEmail, the password must not be empty, the confirmation must match, and the privacy box must be checked. If direct payment is selected and any of the three card fields is empty, I trigger the radioDirect click to open the card dialog; its result submits again. If the card values are present but the wrong length (19, at least 4, and exactly 3), I clear them and show a message through KeyboardUtils.checkIfFragmentAttached. Only when `pendingFlag` is false do I store the email and password, set the flag, show the progress bar, and post a JSON body with stage 1. Card fields are added only for direct payment. The URL is googleRegisterUrl when radioGoogle is checked and stripeRegisterUrl otherwise. The request uses a DefaultRetryPolicy(0, 1, 1.0f), the same constructor arguments as in the neighbouring code.

Edge cases. The email is trimmed but the password is not, so surrounding spaces in a password count. `pendingFlag` blocks a double submit, but something has to clear it; RegisterStageCallback and the error callback still need a look for that. `binding` is null after onDestroyView, and onPause, onResume, onViewCreated, navigateToLogin and the new submit path all dereference it without a check. Dialog callbacks can fire after the view is gone, so I'm adding isFragmentReady(), backed by isAdded(), for the scroll callbacks to check first. privacyLayout is optional and may be null inside the binding.

Beyond this file, the scroll callbacks named for header, email, password, confirm password and message, plus RegisterCardInvalidHandler and MultiCallback, have to exist with constructors that take the fragment. App.language replaces App.lang, matching the InfoFragment rename. The strings err_names, err_email, err_password, err_password_match, err_privacy and okey must exist.

A test should pin down the order of the checks and which field each dialog scrolls to. It should check that nothing is sent while `pendingFlag` is set, and that card fields appear only for direct payment. It should also cover the choice of URL from the radio state, and that a wrong-length card clears all three values before the card is asked for again.